When a client opens a map screen, such as choosing a departure address on the map, the map shows none of their own addresses, so they cannot see or recognise familiar places at a glance. Once the map is ready, the client's addresses should appear as markers, numbered in their order. Screens built without access to the client's orders should behave as they do now.

MapPresenter already takes an OrderRepository in its constructor, but only as a plain parameter. It is not kept as a property, and onMapReady is an empty hook, so nothing ever draws the client's addresses. I will make the parameter a private val and give onMapReady a default body. That body gets the orders, maps each to its details' geoPoint, and hands the list to the runnable in app.map.fragment that places address markers. I still need to check how that runnable uses the presenter. I use mapNotNull because an order whose details have no geoPoint has nothing to mark, and it should not break the others. If no repository was given, I return early, so those presenters keep today's behaviour. Doing this in the base presenter means every map screen made with a repository gets it, instead of each screen repeating it. Errors go through subscribe to onError, like the other streams.

I will update the class doc to mention this. For the test, I set up a user whose data holds two known places, open the search-on-map screen, and check that the osmdroid MapView's Marker overlays include those two latitude and longitude pairs. How these saved places reach getOrders probably needs a check.